Several screens in the returns/RMA flow cannot get their view models through the Hilt view-model factory. These are the RMA country picker, the RMA reason picker, the shared returns address form and the RMA success screen. Their view models are not registered with the factory, so opening those screens fails where the factory resolves view models by class name. The four view models need to be resolvable in the same way as the neighbouring RMA screens, such as the date and time pickers. That way a user can move through the whole return request without the app breaking at these steps.

Right now this factory class keeps one SwitchingProvider field per view model. Each is built in the constructor with an integer id and the type tag 3. The providers are then put into a map keyed by the view model's class name, such as "rmatime.RmaTimeViewModel" for provider821. There is no entry for RmaCountryViewModel, RmaReasonViewModel, ReturnsAddressViewModel or RmaSuccessViewModel, so a lookup for any of them finds nothing. I am giving these four ids 808 through 811. I am placing the fields, constructor lines and map entries right after the provider821 block so the RMA screens stay grouped, even though the numbers fall out of order there. The ordering is only for readability; what matters is that each key matches its provider.

Adding them here is not enough on its own. SwitchingProvider needs cases 808–811 that build each view model with its real dependencies. Country needs the StoreRepository from getUserRepositoryProvider. Reason needs only the store owner. Address needs the owner, the store repository and helpers for calling codes, phone parsing and postcode masks. Success needs the owner, a cart repository and a FeedbackFormRepository. ViewModelComponent also has to list the same four class-name keys as true. Otherwise the factory probably would not treat them as Hilt view models.

The risky spots are key strings and ids. A typo in a key, or an id that points at the wrong case, fails silently until that screen is opened. Two of the keys are fully qualified package names and two are short ones, so each must match the string used in ViewModelComponent exactly. I also need to check that 808–811 are not used by any other provider in this class. A test should resolve each of the four names through the factory and check the returned instance is the expected class.